The push notification image test in PushTest only checks that the image server received two requests. It never checks which images the notifications fetched, so a wrong or duplicated URL could still pass. The test should confirm that the existing image is fetched first and the missing one second. The mock server setup should also be simpler than the current hand-written path-routing dispatcher. Any imports the test no longer uses should go.

Right now the test gives the HTTPS MockWebServer an anonymous Dispatcher. It serves a clone of the PNG buffer for "/img.png" and a 404 for everything else, calls start() explicitly, and at the end asserts that requestCount is 2. Because the dispatcher answers by path, the count is all that ties the requests to the notifications. Two fetches of the same URL, or of two unexpected URLs, would pass as long as there were two.

I'll queue the responses in order instead: the PNG body first, then a 404. At the end I'll call takeRequest() twice and assert the paths are "/img.png" and then "/missing.png". That checks both which images were requested and their order, which fits the notification sequence the test drives. The PNG buffer no longer needs clone() because it is served only once. I'm dropping the explicit start() and relying on the port lookup in the https URL to start the server. I believe MockWebServer does start lazily there, but that needs a quick check. One trade-off: a queue depends on order, so if the fetch order ever changes the test fails on the path assertions rather than on a count. Here that is the point. I'll also remove the org.json.JSONObject import, which this file probably no longer uses.